On the add-registration-person screen, the hospital card number field can be configured as required, but submission ignores that setting. A user can leave the card number blank and still submit, and the server request goes out without it. Submission should be blocked when the field is marked as required and is empty, with a toast naming the field. Separately, the background countdown thread started by this screen is never stopped when the activity is destroyed, so each visit leaks a thread. It should be shut down.

In the submit path I read idCard, mobile, pin and hisCard from their EditTexts and check the earlier fields in turn. Each failed check shows a toast and returns, ending with the empty-pin check. The card number's required flag is stored as the tag on mCardNumEditText, but nothing reads it, and the comment above hisCard says so outright. The fix is one more check after the pin check and before showProgress. I read the tag as a String and compare it to MUST_FLAG_VALUE_TRUE with TextUtils.equals, which handles a null tag without crashing. If the flag matches and hisCard is empty, I toast and return. For the message I use the field's hint when it has one, otherwise the label text in mCardText. That way the user sees whatever the configuration calls the field, and no hard-coded string is needed. ToastUtil's makeText takes a string, so both choices become Strings. I update the comment to match.

In onDestroy, uiHandler and mHandler already have their queues cleared and terminateCount is set, but the HandlerThread behind mHandler keeps running. The comment in the setup code even notes that it is never quit. Calling mHandler.getLooper().quit() right after clearing the queue ends the thread. Any posts made after that are dropped rather than run, which fits a destroyed activity. I update the setup comment too.

Tests should cover the following. With the flag set and the card empty, submit shows the toast and does not reach showProgress. With the flag unset or null, an empty card still submits. With a card entered, the request proceeds. After destroy, the looper thread is no longer alive.